The splash coroutine classes import `CoroutineScope` under the alias `BannerCommand` and `LambdaContinuation` under the alias `SuspendLambda`. These misleading names make it hard to see what `TimeoutCoroutine` and its siblings extend and accept. Anyone reading or maintaining this code should see the real type names. Behaviour must not change.

`TimeoutCoroutine` extends `LambdaContinuation`, but the import renames it to `SuspendLambda`. It implements `Function2` over a scope parameter whose type is `CoroutineScope` renamed to `BannerCommand`. "BannerCommand" suggests an ad or UI command, not a coroutine scope, and it misleads anyone reading the `invoke` signature. The `SuspendLambda` alias also hides which base class is really used. The fix is to drop both aliases and write `CoroutineScope` and `LambdaContinuation` wherever the aliases appear: the import lines, the superclass and interface list, and the `invoke` parameter. I'm keeping the imports and not switching to fully qualified names, because that would only add clutter.

The same aliases appear in `PreloadCoroutine` and `SplashLaunchCoroutine`, and the `SuspendLambda` alias in `ProgressStateCoroutine`, in the `splash` package, so I'll fix those together, and I still need to search the rest of the project for more uses. This is a pure rename, so nothing to run changes. The check is that everything compiles, `create` and `invoke` still resolve as overrides, and the existing splash behaviour tests still pass.